PointerEvent carries a key index, but its field and accessor call it a width. The constructor parameters are named x and y, and Slot uses index and owner for what is really an event kind and a widget. Callers read keyEvent.getWidth() as a key code, which misleads readers. Names should match what the values mean.

PointerEvent stores two ints beside the Slot data. CommandDispatcher reads the first through getWidth() and treats it as a key code when bit 3 of the kind is set. Session copies it into argBuffer[2] and, for unhandled kind 9, uses it to choose among attributes 34 to 37. Nothing treats it as a width. The class comment and the Session buffer comment ("x and y") repeat the wrong meaning. Slot has the same problem: getKind() returns a field called index, and getWidget() returns one called owner.

I am only renaming, with no change in behaviour. The field and accessor become keyIndex and getKeyIndex(), the constructor takes kind, widget, keyIndex and height, and Slot's fields and parameters become kind and widget. Leaving getWidth() in place as a deprecated alias would keep the confusion, so I am removing it. Every caller then has to switch: CommandDispatcher and Session, plus any other user of getWidth() the compiler reports. I am also fixing the comments. height keeps its name. A test should confirm that a constructed event returns the same kind, widget, key index and height that were passed in.